Two menu entries in the main activity, the resource grid item and the day-rule grid item, open the older search screen, SearchRsv_v2. They should open the reservation search screen that the rest of the app uses, so search behaves the same wherever users start it.

In the menu handler of CsAppMl21Activity, the R.id.resource_grid case and the R.id.menu_day_rule_grid case both build an Intent for SearchRsv_v2. The day-rule case already passes SearchReservationActivity.MODE_FREE_TEXT in its "md" extra, which probably means the extra is meant for SearchReservationActivity. So one entry point sends a mode flag to a screen that may not read it. The simplest fix is to point both intents at SearchReservationActivity. The request code from R.integer.cnfgx and the extras stay as they are, so onActivityResult handling does not change. Once neither case uses SearchRsv_v2, its import is unused and can go. I should still check whether any other code references SearchRsv_v2 before deciding whether that class can be removed.

A test should open each of the two menu items and confirm that SearchReservationActivity starts with the same request code. For the day-rule item, it should also confirm the "md" extra equals MODE_FREE_TEXT. For the resource-grid item, it should confirm no mode extra is set, so that SearchReservationActivity probably falls back to its default mode.